The static helper on CSSParseExceptionImpl that composes the error text is named as though it creates an exception, not a message string, which misleads readers of the parser code. Give it a name that says it returns the formatted message, with error text and behaviour unchanged.

When the parser builds a CSSParseExceptionImpl, it calls CSSParseExceptionImpl.createMessage with the exception, URI, description, error token and column number, and passes the resulting string as the first constructor argument. Line and column come from ex.currentToken's endLine and endColumn, or 0 when ex or its current token is null. The "create" prefix reads like a factory for the exception itself, so I rename the helper to buildMessage, which says it only returns text. The arguments and the way the exception is built stay the same.

I could keep createMessage as a deprecated alias, but the class is an implementation type and probably internal, so a clean rename seems better. I still need to search the project for other callers of createMessage, in CSSParseExceptionImpl itself and in any other parser subclasses, and update them all. A test should check that the message text and the line and column values are the same as before, including the 0 fallback when ex or ex.currentToken is null.